The thread list activity no longer compiles against the current thread list adapter and the UI SDK entry point, which blocks building the UI module. It should build again and behave as before: editing still returns the selected events, and tapping a thread opens the configured message details screen.

The activity reads the adapter's selection as a property, `selectedItems`, and the details screen class as `ECUISDK.messageDetailsClass`. Both are probably plain accessor functions now, not properties. A static Java getter on `ECUISDK` never becomes a Kotlin property, and a Kotlin `fun getSelectedItems()` cannot be used with property syntax either, so both uses fail to resolve. I will call them as `getSelectedItems()` and `getMessageDetailsClass()`. I will not add Kotlin properties or extension shims on the other side, because that would leave two names for the same thing. The cast to `ECThreadListAdapter` and the `editMode` check stay as they are. The file also imports `java.util.List`, which shadows Kotlin's own `List` and looks unused here, so I will drop it and keep `java.util.ArrayList`.

A test should check two things. Tapping a row outside edit mode should start an intent whose component is the class returned by `ECUISDK.getMessageDetailsClass()`, with the `thread` extra set when the thread is non-empty. `getSelectedItems()` should return the adapter's selection.